Toast messages across the app go through several different ToastUtils entry points, mainly showToast and showMessage. I want every simple text toast to use the same short-text call, so that these messages look and behave alike and future code has one obvious method to reach for.

In BuyVersionPopup, three places still call ToastUtils.showToast(context, …). One fires when the coupon picker is refused because couponPopup is null or its list is empty. The other two fire in the onHandleError callbacks when order creation fails. In the first of those callbacks, paying is reset and loadingDialog is dismissed next to the toast. Other screens mix in showMessage as well, so the same kind of short notice goes through different helpers. I want each of these to call showShortTextToast with the same context and the same message text, and nothing else around them should move.

This is a wide rename rather than a change to one popup. CouponFragment, SubBranchPayPopup, BaseActivity, MyIDCardActivity and the other callers need the same swap, including the calls that pass a string resource id. That means showShortTextToast has to accept both a String and an int resource. I should check that before relying on it. A test should confirm that the empty-coupon path and both order-error paths still show their exact original text.